The analytics log classes under the puree logs package are still declared against an AnalyticsLog interface and JsonField annotations, and even import that interface from two different packages. They should plug into the Puree pipeline and serialize with Gson, keeping every JSON key unchanged.

Today CookingToolKeywordSelectedLog and its siblings implement AnalyticsLog and tag each field with JsonField. That is logging.AnalyticsLog in some files and analytics.AnalyticsLog in others. The package is named puree, so these logs are probably meant to go through the Puree pipeline, which expects PureeLog from com.torvera.android.activities.puree.logs and probably serializes with Gson. I'll switch each class to implement PureeLog and replace JsonField with SerializedName, keeping every key string exactly as it is: find_method, keyword, position, event, ref, via. This is a one-for-one swap with no field or constant changes, because the event names and keys are the contract the backend reads.

Some classes use the field: use-site target and some don't. SerializedName probably lands on the backing field either way, but I'll keep each form as it is. How Via and FindMethod serialize under Gson still needs a look. Other log classes, and any leftover references to the old interface, must move too. A test should serialize a CookingToolKeywordSelectedLog and check each key and the fixed event value "feed.cooking_tools.select".